The sky-drag interaction in PulseCharacter still calls the world's old entity-registration and audio helpers, `register` and `playAudio`. Other story worlds now use one consistent API. This class should be brought in line so it compiles and behaves like its siblings. Registration and audio playback should be unchanged.

PulseCharacter registers itself and its companion characterEntity with world42 through `register`. When it is dropped on the "bb_sky" slot while the status is 1, it plays "s3_g1_e2" through `playAudio`, tweens both entities, and advances the phase. The sibling classes are moving to a shared vocabulary: `addEntity` for registration, and `playMusic` for narration clips like "s8_p2_e3" and "s6_g2". This class still uses the old names, so it probably no longer lines up with the world API.

I'll make only the name changes: `addEntity` for both registrations and `playMusic` for the clip. The order stays as it is, so characterEntity is still added before `setCenter(getNormalPosition())`. The tweens and `advancePhase` are not touched. A check should confirm that both entities end up in the world and that the sky drop still plays "s3_g1_e2" once before the phase advances.